Downloading a file opens the network connection before the Download folder and target file name are ready. The connection should only be opened once the save location is settled, the URL should be parsed only once, and behaviour on success and failure should stay unchanged.

Right now `download` opens the stream as the try-with-resources resource, so a connection to the server is live while the code prepares the Download directory, calls `mkdirs`, and builds the destination name. The URL is also constructed twice, once to open the stream and again to derive the file name from its path. Any slowness or trouble in preparing the local side therefore happens while the remote connection is held open. I'll parse the URL once into a local, compute `dest` from it, and put a nested try-with-resources around only the `Files.copy` call. That scopes the stream to exactly the copy and closes it before the UI callback runs.

A `MalformedURLException` is an `IOException`, so it still lands in the existing catch. `dest` stays effectively final for the `runOnUiThread` lambda. The `mkdirs` result is still ignored, which I'm not changing here. A test should check that a good URL still saves under the last path segment and calls `onSaved` with the absolute path. It should also check that a malformed URL, or a failed copy, still goes through the catch branch with the stream closed.